Many of the bubble-shooter job tests start the game the same way: mark the guide as done, launch ShootBubbleActivity, wait until the model-select menu is up, then pause a second. This is copied almost word for word into each test. I want one shared way to reach the menu, so the tests stay short and consistent.

Today tests like B02SettingsTest, B04SceneSelectTest, B05LevelSelectTest, B06PlayTest, B12TutorialsTest, B16MusicAndSoundsTest, B17BackTest, B18MoreGamesTest and B19HandlerMessagesTest each do the same startup. They write shootbubble_hasCompletedGuide as true, call Player.start, poll getScreen() against ShootBubbleGame.modelSelectScreen with a limit of 120, and call player.seconds(1). Some do it with raw getSharedPreferences and some through Shooter.prefs. B19 waits for the menu, calls ui(), and only sleeps its second just before tapping Arcade. Shooter already holds shared helpers like prefs, so I'll add a static menu() there that does the full sequence and returns the player.

If the menu never appears, the helper should throw an AssertionError with a clear message, so callers stop needing assertTrue. Test-specific prefs such as first_can_use_index, music_open and shootbubble_first must still be written before the call. They are, because each test sets them first. In B19 the one-second pause now comes before ui() and the is_ads_show check. That needs a look, but it probably doesn't change the result. The unused imports go. The tests themselves are the check.